The DuerOS sign-in cannot be tested end to end. The Baidu OAuth address for both authorize and token is hard-coded, so a test cannot point it at a local fake. The login pages also need the sign-in redirect address from the device info, and nothing fills it in today. A sign-in test should be able to run against a local fake.

Today DuerosAccount posts the code exchange to a literal Baidu token address, and FragDuerosLogin builds the authorize address from its own literal. A test has no way to redirect either of them. When the device info is parsed, only client_id and client_secert are filled from the JSON. The login pages read duerosInfo.url as the redirect address, but nothing sets it, so the authorize link probably ends up without a usable redirect_uri. I'll add a single public static OAUTH_BASE on DuerosAccount that holds the shared prefix. Both the token post and the authorize link will use it.

A static string is cruder than injecting a config object. But other account settings probably work the same way, and the test only needs to assign it once. Keeping one base for both calls stops the authorize and token addresses from drifting apart.

For the url, I'll read it with optString, so a JSON without "url" gives an empty string instead of throwing. The test should check three things:
- the WebView loads base + "baidu/authorize?client_id=…"
- the link ends with the redirect_uri taken from the device info
- the fake token response reaches the speaker